The shared activity base exposes the title setter as setTitle2, and the video adapter exposes setOwnerId2. These "2" suffixes say nothing about what the methods do. Rename them to descriptive names, setTitleText and setOwnerId, across every screen and adapter. Nothing should behave differently afterwards.

Nearly every activity built on BaseActivity sets its header text through setTitle2. That includes this video list screen, which shows "我的动态" in edit mode and "视频列表" otherwise. The adapter's owner id is set through setOwnerId2 using the resolved targetUserId. The numeric suffix hints at an older variant that may no longer exist, so callers can't tell what the method does. I'm renaming the base method to setTitleText and the adapter method to setOwnerId. Keeping the old names as deprecated aliases would only leave two spellings to maintain. The callers are plain call sites, so a full rename is straightforward.

The renamed definitions themselves live in BaseActivity and the adapter class, and both need updating. Before settling on these names I still have to check two things. First, whether setOwnerId already exists on the adapter with a different meaning. Second, whether a setTitleText overload already exists, so the rename doesn't silently bind to the wrong method. Every other caller needs the same edit, including the abstract BaseGameActivity and screens that pass string resources. Behaviour here stays identical: the edit-mode title choice, the uid fallback, and the time/count visibility comparison are untouched. A compile plus a quick check that titles and owner-only info still appear is enough.